The calc editor's actions still call an older editor API: the old activity accessor, the old post-change notification, and resize edits built from per-column width and span arrays. The column-width resize action has to work with the revised API, which identifies the affected columns by their start and end bounds.

Today `applyChange` in the column resize action gets its activity through `getEditorActivity()`. It builds a `ColWidthResizeEdit` from `range.getColumnWidths(sheet)` and `range.getColumnSpans()`, and it finishes with `notifyUpdated()`. The editor API has moved on. The same calls are being replaced across sibling actions: row resize, image insert, ungroup, and the distribute actions. So this file has to follow the new accessor `getEditor()` and the new refresh call `refreshEditor()`. The edit now takes a column interval instead of captured arrays, and I pass `range.getBounds().startCol` and `endCol`. That matches how the row action passes `startRow` and `endRow`.

The edit itself still captures the pre-state before hidden attributes are applied. So I expect moving to bounds to leave undo intact, provided `capturePreState` reads the widths from the sheet itself.

For a multi-range selection, the bounds span every column between the outer edges, including gaps between ranges. That probably needs a look in `ColWidthResizeEdit`.

A test should check two things: undo restores the original widths for every column in the bounds, and the editor refreshes afterwards.